The voucher print plugins are full of explicit casts that say nothing new. The values from typed print fields such as TextField, DecimalField and the auxiliary-group field are cast to String or BigDecimal even though the getters already return those types. The same goes for results read from typed maps, collections and tables. These casts clutter the code, raise redundant-cast warnings and hide the casts that really are needed. The goal is to remove the needless casts across the voucher print code so it reads cleanly and compiles without those warnings. Behaviour stays exactly the same.

In the print plugin, the code reads the local currency number and sign as TextField values, then casts each to String. It does the same for each entry's currency number and sign. It takes creditlocal, debitlocal, creditori and debitori from DecimalField and casts each to BigDecimal. Later, the flex-println branch passes the value of the auxiliary-group field, and of the description auxiliary-group field, through a String cast before handing it to FlexFormatUtil.replaceDisplayValueSeparator. Since the amtprecision reads from IntegerField already work without a cast, I take it these field types carry generic value types. That would make the String and BigDecimal casts redundant rather than narrowing.

The problem is noise, not wrong behaviour. A cast from a type to itself compiles to nothing, so removing it cannot change what is printed. The excludezero filtering, the amounts and the separator replacement all stay as they are. The only risk is if one of these getters actually returns Object or a raw type. Then the cast is doing real work, and removing it would stop compilation rather than change runtime behaviour. So the compiler is the check. Where a getter turns out not to be typed, the cast stays.

I am not introducing helper methods or changing the field classes. The aim is only to drop casts the type system already guarantees, and the code itself shows the pattern: where a field is typed, the cast is noise. The same applies to the settings plugin and the budget print plugin. There, Map<String, String> lookups, the generic fromJsonString result, typed collection get calls, typed Map.Entry values and the Long/Date keys of Guava tables inside the lambdas are all cast needlessly. Some casts stay because they are real narrowing. Examples are the Long cast on getPkValue, the DynamicObject cast on get("printtplid") and the Map.Entry cast on a raw iterator's next(). I leave those alone.

A few edge cases need care. Dropping the cast on fromJsonString assigned to Map<String, String> depends on that method's generic signature. It may produce an unchecked warning instead of a cast, and that is acceptable. In the lambdas over rowKeySet(), x is already inferred as Long, so the casts inside the row and put calls go without trouble. Null values pass through unchanged in every case, because a cast of null is null.

Since the behaviour does not change, I need no new test. The existing print tests should keep passing, and I should confirm a clean compile with fewer redundant-cast warnings. A useful check is still to print a voucher with excludezero set to "1" and flex-println enabled. That pins down that rows with all-zero local amounts are still dropped and that auxiliary items still break onto separate lines.